Some test comments in EcArithmeticTest start with opaque labels such as "J10:" and "J9 and the prime curves:". Those labels mean nothing to a reader. Each comment should say plainly what its test checks, with no reference to those labels, so the tests stay understandable on their own.

Two comments in EcArithmeticTest open with short tags, "J10" above fastReducersAgreeWithMod and "J9" above namedCurvesFollowTheGroupLaw. It is unclear what those tags refer to, and nothing in the test itself explains them. The sentences after the tags already describe the checks. One test confirms that each fast reducer, reached through its field, matches BigInteger.mod. The other confirms that the group law holds on every named curve. So I can drop the tags and keep the descriptions. The second comment loses its "J9 and the prime curves" framing. I am rewording it to say the group law holds on every named curve, binary and prime, because CURVES mixes P-192, P-224, P-256 with K-163.

This touches comments only, so no test behaviour changes and there is nothing new to assert. Similar tags probably appear in other test or source files. Those still need a look so the cleanup is consistent across the project.